The RecyclerView adapters no longer compile against the current RecyclerView/support library. That library now declares the view holder, the parent ViewGroup and the payloads list of its adapter callbacks as non-null, and the overrides still declare them nullable. The recommended-market adapter and its siblings need to build again, with binding and payload behaviour unchanged.

The override signatures no longer match the base class. RecommendedAdapter's two onBindViewHolder methods and its onCreateViewHolder take a nullable RecommendedViewHolder?, a nullable MutableList<Any>? and a nullable ViewGroup?, while the library expects non-null types. Kotlin reports this as a signature mismatch rather than accepting it as an override. The fix is to drop the question marks so the overrides line up. Adding @Suppress or wrapper methods would only hide the mismatch.

The bodies can stay as they are. The existing `payloads != null` check becomes redundant but is harmless, and the partial-bind path still reads only the first payload and rebinds only the percentage. The same edit applies to PriceRemindAdapter, TickerAdapter, HomeActionAdapter, IndexTickerAdapter and FlashNewsAdapter, where leftover `?.` and `!!` now only cause warnings. TickerAdapter also needs its labeled return to be `return@map` and the call to become `12f.spToPx(context)`, which probably follows other library or helper changes that still need a look. A test should check that a payload bind still updates only the percentage and that an empty-payload bind still does a full bind.